The join-success screen in BoomActivity no longer fits the shared activity base class and helper utilities it depends on. Those have been reworked: lifecycle and setup hooks are now public, the binding callback has a new name, and the fragment-adding and team-data-fetching helpers have new, typed names. Sibling screens such as JoinActivity are being moved over at the same time. BoomActivity needs to build against the new surface and behave exactly as before: show the success fragment, fetch the team, launch home, survive rotation with a pending launch, and close on logout.

Today BoomActivity overrides setComponent, getLayoutId, onCreate, onDestroy, onResume, onPause, onSaveInstanceState and onSessionStateChanged as protected. It receives its inflated binding through setBinding and casts it to FrameContainerBinding2. It adds JoinSuccessFragment through a raw ActivityUtils.ActivityFragmentBuilder and starts a TeamDataHelper.TeamDataFetcher.Builder, setting TeamToBoomStateFunction as the fetch function, BoomInfoAction (with the start timestamp) as the success action, and SyncErrorAction as the error action. Its logic is fine. The trouble is that the base class and helpers it leans on are changing around it.

The sibling screens show where the base is heading. JoinActivity, CreateJoinGroupActivity and InviteToTeamActivity all override these hooks as public; JoinActivity receives the binding through onBindingInflated, and CreateJoinGroupActivity and InviteToTeamActivity add fragments with ActivityUtils.FragmentAdder. JoinActivity also holds its fetcher as TeamDataFetcher<JoinState>. Java lets an override widen visibility but never narrow it. If IrisActivity now declares these hooks public, each protected override here is a compile error. If the old setBinding name disappears, the @Override on it fails too. Worse, if it silently stopped being called, the binding field would stay null.

So I mirror the siblings rather than invent something local. Every overridden hook becomes public, with final kept where it already is: setComponent, getLayoutId, the binding hook and onSessionStateChanged. setBinding becomes onBindingInflated. It still calls super first, then stores the cast FrameContainerBinding2. I considered keeping protected overrides and pushing back on the base, but the other activities have already gone public, and one screen shouldn't hold the whole hierarchy back.

For the helpers, I switch to FragmentAdder<JoinSuccessFragment> and declare the fetcher builder as TeamDataFetcherBuilder<TeamJoinState>. Giving both real type arguments, instead of the old raw declaration, means JoinSuccessFragment::newInstance and TeamToBoomStateFunction.INSTANCE are checked against the expected types. A mismatch then fails at compile time instead of surfacing as an unchecked cast at runtime. I still need to confirm that TeamToBoomStateFunction really produces TeamJoinState and that BoomInfoAction accepts it. The field the builder's result is stored in, and which onDestroy closes, probably needs the same type argument, so I'll check its declaration too.

Behaviour must not move. Edge cases:
- If a launch was pending at save time, onSaveInstanceState still writes the launchHomeScreen flag, and after recreation onCreate goes straight to launchHome with the saved loungeKey. No fragment is added and no fetch starts, so the fetcher stays null, and onDestroy has to keep tolerating that.
- onPause still cancels the posted launch but keeps pendingLauncher, and onResume still runs it.
- Only LOGGED_OUT in onSessionStateChanged posts UIShutdownOnSessionStateChangeEvent.
None of these conditions change; only signatures and helper types do. Other callers, such as CreateJoinGroupActivity's use of BoomActivity.start, don't depend on the overrides, but the static start method is worth a glance.

A test should pin down several things:
- After onCreate, the binding field holds the inflated FrameContainerBinding2. This catches a renamed hook that is never invoked.
- A fresh start adds JoinSuccessFragment to fragment_container and starts a fetch for the teamId extra.
- Recreating with a pending launch goes home without fetching.
- Destroying mid-fetch closes the fetcher.
- A LOGGED_OUT state posts the shutdown event, and other states do nothing.